When a new NLU project is created with the project wizard, it does not get the folders that the tools expect. Build Language Model reads its grammars from an fsg folder and its acoustic model from namedentity/vebus42. Generate Pronunciations works on a pool file, namedentity/<project>.pbs. With none of these present, a fresh project cannot run these tools until the user builds the layout by hand. The wizard should create these folders and an empty pool file named after the project. A test should confirm this without needing a running workbench.

Today the workspace operation in NewProjectResourceWizard creates the project and a few directories. When a directory fails, it adds a message to errors and carries on. Nothing creates fsg, namedentity or namedentity/vebus42, and there is no .pbs file. I'll extend the same operation in the same style. A loop over the three paths creates each folder that does not exist yet. Then an empty namedentity/<name>.pbs is created from an empty stream. Last, the vebus42 model files and vebus42.aid are copied from the wvs engine plugin if they can be found. Each step catches its own failure and adds it to errors, so one missing piece does not stop the others. The order matters: namedentity has to exist before vebus42 and before the .pbs file.

The harder part is testing this. The operation is an anonymous inner class. Its constructor, and the wizard's constructor, probably need a running workbench. So in IdePluginTest I'll allocate both without calling a constructor, using Unsafe.allocateInstance. I'll set the synthetic fields this$0 and val$projectHandle, then call execute reflectively. The class name NewProjectResourceWizard$2 is fragile. If the anonymous classes are reordered the test breaks, so that needs a comment. The wizard also reads resource strings through IdePlugin's static plugin field, so I'll set that to a bare IdePlugin as well.

TestProject has to support this. Its project proxy now answers getFolder and getFile with proxies for IFolder and IFile. These proxies support exists, getLocation and create. A create with an InputStream copies the stream into a file, and any other create makes a directory. Every other method still throws UnsupportedOperationException. Creating the project itself fails in this setting. The wizard records that and still goes on to the folders, which is the path the test depends on. The model copy will probably find no plugin and only add an error, which the test does not check. I still need to check whether a missing plugin URL ends in that catch or in something the test would see.

The test should only check what the tools read. fsg and namedentity/vebus42 must be directories, and namedentity/w6proj.pbs must be a file, with the name following the project name. It should not check the error list or the copied model files. Those depend on an installed plugin that the test cannot count on.